Loading the demo tasks blocks the calling thread while the stored contact number is read from preferences. It should wait for that value without blocking, as the rest of the loader already does. If it runs on the main thread, this can freeze the UI.

`loadDemoTasksCoroutine` is already a `suspend` extension on `TaskViewModel`, and it awaits Firestore through `kotlinx.coroutines.tasks.await`. Still, it reads the contact number by wrapping `preferencesManager.getContactNum()` in `runBlocking`. Inside a coroutine, that parks the current thread until the read finishes. When this runs on the main dispatcher, it stalls the UI, and it defeats the point of the function being suspending. The wrapper is only useful if `getContactNum` is itself a suspend function, which it probably is. I should confirm that before dropping the wrapper. If it turns out not to be, I would instead make sure the read happens on an appropriate dispatcher.

The fix is to call `getContactNum()` directly from the suspend context and delete the now-unused `runBlocking` import. The null or blank check right after it stays the same: it still sets `isLoading` to false and the "Kullanici bilgisi bulunamadi" error before any Firestore query. A test should pin down that path with a fake preferences manager returning null and then blank. It should also cover the case where a valid number lets loading continue.